The push permission repository no longer fits the push contract the app is moving to. That contract wants the permission re-read whenever the activity resumes, and it reads the prompt state through a getter function rather than a property. The repository also keeps its "user denied" and "never show again" flags in a shared global preference store, so the push feature depends on that store. The repository should satisfy the contract and persist those two flags on its own. The prompt's behaviour must stay the same: when it appears, when it is hidden for good, and when a denial is forgotten.

Today `PushPermissionRepositoryImpl` reads `USER_DENIED_PERMISSION` and `NEVER_SHOW` through `PreferenceStore.getBoolean`. It writes `NEVER_SHOW` with `setFlag` in `refresh()` and drops the denial with `remove` in `clear()`. It exposes the prompt flow as `override val state`. The `PushManager` interface now declares `getState()` as a function and adds `initialize(activity)`, which must re-read the permission on resume. So the class no longer compiles against the contract, and it still depends on a global store that the push feature should not need.

The class already receives a `Context`, so I'll open a private `SharedPreferences` file named after the class. I'll read with an explicit `false` default, which matches the old "unset means false" behaviour. Writes will go through core-ktx `edit`, with `putBoolean(NEVER_SHOW, true)` standing in for the flag and `remove` for the denial. The key strings stay the same. I'm choosing this over injecting a preference abstraction because nothing else needs these values, and the Koin binding already supplies `androidContext()`. `initialize` can simply delegate to `refreshPermissionState(activity)`, since an `Activity` is a `Context` and that method already does the granted check. `getState()` returns the same `MutableStateFlow` as before.

Values written earlier through `PreferenceStore` probably live in a different file. A user who denied the prompt, or who got `NEVER_SHOW` set, may see it offered again after upgrading. I need to check where `PreferenceStore` stored them and whether copying them over matters. Any caller still reading `.state` has to switch to `getState()`. Tests should pin several things. A stored denial must survive a new instance. `refresh()` must hide the prompt and block it in a later instance. `clear()` must reset the denial both in storage and in the flow. On SDK below TIRAMISU, or when the start screen is migration, the prompt must stay off.